When the delta engine returns a fail result while pulling a delta, reading continues as long as the engine still reports itself as valid. That can carry on past a real delta error. Any fail from the engine should stop the pull and put it into the error state, with the delta error recorded and traced.

In stage 1 of the pull, the callback calls de.process() and treats the result as fatal only when rc is deltaRC.fail and de.valid() is false. When process() reports fail but the engine still says it is valid, the branch is skipped. The callback then keeps valid true and does not enter Phase.ERROR, even though the step failed. The comment above the check states this on purpose. It is the behaviour I want to drop, because a failed step should not be treated as something reading can simply continue past.

The smallest fix is to key on rc alone, so every fail builds the "process: delta error" message from de.err(), clears valid, sets Phase.ERROR and traces it. I'll rewrite the comment to match. The engine may not fill in err() when it fails but still counts as valid, so the message could come out empty. That probably needs a look in DeltaEngine. A test should have process() return fail while valid() returns true, and assert that the callback ends in Phase.ERROR and stops reading.